The Verification parse helper no longer compiles against the current parser API. It still refers to the Verification2 model and to the parser's xmlPullParser property. It should build against the Verification model and the parser's current accessors, like the other parse helpers.

VerificationParseHelper keeps a Verification2 instance as its encapsulated value, returns it from getEncapsulatedValue(), and reads the pull parser through vastParser.xmlPullParser. Other helpers such as VastContainerParseHelper and JavaScriptResourceParseHelper now read vastParser.parser. VastContainerParseHelper also uses vastParser.validating where it used isValidating. So the old accessor name probably no longer exists on VastXmlParser. This helper already exposes its value through a getEncapsulatedValue() override, so that part needs no change beyond the type.

My plan is to switch the import and field to vast.model.Verification and change the override's return type to Verification?. I will also read the parser through vastParser.parser. I am not keeping a Verification2 alias, because the other helpers are moving in the same direction. Whatever parses Ad verifications and stores the result still needs checking, since it probably expects Verification2 today. A parse test should feed one Verification element with vendor, executable and JavaScript resources and tracking events. It should then check that a populated Verification comes back.